When a search returns no results in search mode, the clickable "did you mean" suggestion is attached to the author-type icon instead of the empty page's text, so users never see a usable suggestion. The suggestion loader also needs to keep compiling against the pager's renamed loading flag. The suggestion should appear on the empty-results text.

When there are no results and `uiListener.searchMode` is true, the view handed on for the clickable suggestion is `searchBinding?.authorTypeImage?.iconView`. That is an icon on the author-type image, not part of the no-results page, so the suggestion ends up on an element that cannot show it. The right target is the text view inside `emptyPageNoButton`. I keep the safe-call chain, so a missing binding or a missing empty-page view still gives null, and the plain no-results page is shown just as it is outside search mode.

Separately, the pager's flag is now `isLoading` rather than `loading`. I update both places that set it from `config.availableOnly`: the browse-item count path and the keyword-suggest path. In both, it stays set alongside `offset` before the background loader reads the pager. Neighbouring callers, such as `addPage` and `onNetworkAvailable` in the product list fragment, are moving too, so I need to check that everything builds together. A test should pin down three things: that search mode with no results hands `emptyPageNoButton.textView` to the suggestion, that non-search mode hands null, and that `isLoading` reflects `availableOnly` when the load runs.